The social feed item binding resolves its view ids through a `Res` class in the user module, using nested holders like `Res.IdRes`. Sibling bindings (social post, social item, community person, pinyin, pay confirm, user publish) do the same, and pay confirm even uses `Res.Id` instead. The wanted outcome is that these bindings refer to the module's standard generated Android resource class, `com.syritec.user.R`. Ids, layouts and everything else should then come from the same source the build generates. The id-to-slot mapping each binding depends on must keep working unchanged.

Today `SocialFeedItemBinding` imports `com.syritec.user.Res` and, in its static block, fills `viewIdsMap` with entries such as `Res.IdRes.vv` mapped to 9, through `Res.IdRes.fv_guankan` mapped to 25. The comment there says slots 9 to 25 are views reached by id and slots 0 to 8 are tagged views, with the root at 0. The bindings array the constructor builds depends on each id landing on the right slot. What `Res` is, and whether its values always equal the build-generated ids, is unclear. The naming is not even consistent: pay confirm uses `Res.Id` where the others use `Res.IdRes`. That makes `Res` a fragile indirection.

The fix is to import `com.syritec.user.R` and read ids as `R.id.<name>`, keeping every name and slot number exactly as they are. I could keep `Res` and fix its inconsistencies instead, but that keeps a second source of truth that can drift from what aapt generates. `R` is what the inflated layout's views actually carry, so the lookup by id matches by construction.

This is not a local edit. The same swap is needed in `SocialPostItemBinding`, `SocialItemBinding`, `ItemCommunityDexPersonBinding`, `PinyinItemBinding` and `PayConfirmBinding`. `ItemUserPublishBinding` also needs `R.layout.item_user_publish` in its inflate call, plus its id lookups further down. Other files probably reference `Res` too, so I need to search the module for remaining uses. Once none remain, I can decide whether `Res` can go. Every id name used must exist in the user module's generated `R`, including ones like `ivCircleSh`, `fv_guankan` and `bottom_line`. A missing one fails compilation, which is the signal I want. There is one more risk: if an id with the same name is defined in a library module, `R.id` may still resolve, but I should confirm it is the same id the layout uses.

For testing, I would inflate each affected layout and check the binding fields. For the feed item, each field backed by slots 9 to 25, such as the like container and the image recycler, should be non-null and be the view with the expected id. `ItemUserPublishBinding.inflate` should return a root built from `item_user_publish`. Its id checks should find every view without reaching the missing-id branch.